The comments in the goods-review screen and the related storage screens refer to events by raw numbers such as 65541 and 65542. The code itself compares against named CommonEventType constants. Readers cannot match a comment to the code without looking up the numbers. The comments should name the event the code actually uses.

Right now the ReviewGoodsActivity class comment says the rows go back to the new-bill page via event 65541 and the add page closes via 65538. The removeGoods comment says rows drop through event 65542. Elsewhere the code compares against names like CommonEventType.EVENT_TYPE_REVIEW_ADD and EVENT_TYPE_FINISH_GOODS_SELECT_PAGE. The numbers drift from what a reader greps for, and they break silently if a constant's value ever changes. I'll replace each number with its constant name: EVENT_TYPE_REVIEW_ADD, EVENT_TYPE_FINISH_ADD_COMPLETED_ACTIVITY and EVENT_TYPE_REMOVE_GOODS_SUCCEED.

I'm not going to delete the event mentions, because they tell the reader who listens and why. Before swapping each one I need to confirm in CommonEventType that the number really maps to that name. The same cleanup applies to the other screens: AddCompletedStorageActivity, the goods search popup, the produce-group screens, SelectGoodsActivity and CompletedStorageDetailActivity. This only touches comments, so behaviour doesn't change and nothing needs a test. A compile is enough.